Two comments in the auction running screen no longer describe the code beside them. One mentions a dialog where a conflict error is shown. The other mentions a generic flag where the check is whether the user is a custom-auction decision maker. Stale comments mislead anyone maintaining this screen, so both should be corrected.

On the AuctionRunningRejected state, the fragment calls presenter.showConflictError(this) and then viewModel.refreshAuction(calveNex). The comment above it says a dialog is shown. How showConflictError actually presents the error probably needs a look, so the honest wording is "the conflict error is shown". In the bid-info block, accept and decrease actions are gated on presenter.userTypeProvider.isCustomAuctionDecisionMaker(). The comment there calls this "this flag", which suggests a feature toggle rather than a user-type check.

I'm only rewording the comments so they name what the code does. I'm not renaming methods or moving logic, because the behaviour itself is fine. The go-to-list fallback and the hasAcceptBid checks stay exactly as they are. Since nothing executable changes, no test needs adding or updating. At most, a review should confirm that the comments now match the calls they sit above.